The new local-notification and pay tests share a single process through the game test base. State held in static fields leaks from one test into the next: pending alarms, active-hour counts, an already-registered flag, the event center and the pay database helper. Each test should start clean, so results do not depend on test order.

The base class keeps a table of class and static-field pairs and clears each one between tests through `reset`. That method always sets the field to null. This works for singleton `instance` fields and for `config`. Local notify and pay now carry more static state. `LocalNotifyPolicyStore.pendingAlarms` and `ActiveHourTracker.hourCounts` look like collections, and `EventCenter.instance` and `PaySqliteHelper.instance` are singletons, so null is fine for all of them. `ActiveHourTracker.registered` is probably a primitive boolean, though. Setting a primitive field to null through reflection throws, so the reset would fail rather than clear it.

I'm adding the five entries to the table. I'm also making `reset` write `Boolean.FALSE` when the field type is `boolean.class`, and null otherwise. The alternative is a separate helper for flags. Handling it in `reset` keeps the single table-driven loop and keeps the null path unchanged for every existing entry. Other primitive types are still not handled. They should be added once one shows up.

A test should pin down a few things. `initActiveTime` registers again after the reset. Alarm counts do not carry over from an earlier notify test. Pay tests get a fresh database helper each time.